The full catalog screen no longer compiles against the reworked fragment base class, analytics interface and toolbar presenter. It declares its screen and fragment tag as nullable, it calls the garment-created analytics event with parameter names that no longer exist, and it assigns the toolbar title as a property. The screen should build again and behave exactly as before: the same screen value, the same tag, the same garment-created events and the same toolbar title.

The fragment overrides `screen` as `Analytics.Screens?` and `fragmentTag` as `String?`. Sibling fragments now override these as non-null properties, so the base class probably declares them non-null, and a nullable override of a non-null val will not compile. Both getters always return a value (`FULL_CATALOG` and "FullCatalogFragment"), so I drop the `?` and nothing changes at runtime. In the loop over `selectedElements`, `logGarmentCreated` is called with named arguments `itemName`, `garmentType`, `attributes`, `catalogSource` and `driver`. The analytics method now appears to use `name`, `type`, `details`, `source` and `screen`. I only rename the labels and keep every value as it is: `driver` still goes in as the screen argument, and the colors, prints and fabrics joins stay unchanged. I still need to check that the signature really has those names and that `driver` has the type the new `screen` parameter expects.

For the toolbar, `toolbarPresenter.title = ...` becomes `setTitle(...)`, the same move FollowFragment and FullClosetFragment make. The presenter probably lost its Kotlin-visible property. I considered adding a property back on the presenter, but other callers already use the setter, so following them keeps the codebase consistent. There is no new behavior to test. A compile check is the main guard. A test could still pin down that one created garment per selected element is logged with source `FULL_CATALOG` and the same field values as before.